The restart path for the copied CoreTextField needs a Java-callable entry point that replays a text field render. Today nothing reachable from the Java side draws the field with all its settings. Without one, recomposing a text field cannot be replayed, so typed text, keyboard options and decoration are lost.

The restart lambda for the copied text field is plain Java. It holds every argument of one render call and replays it with the composer it is given. It needs a static function it can call with exactly those arguments: the value, the callbacks, the modifier, the style, the transformation, the interaction source, the brush, the wrap and line limits, the options and actions, the enabled flag, the decoration box, and finally the composer with the two changed masks. The actual rendering goes through the public BasicTextField in a Kotlin file compiled as CoreTextFields, whose render takes the same parameters.

I will add a thin static render to MathUtils that forwards every argument to CoreTextFields.render in order. That keeps the Java callers off the Kotlin facade and its composer-appended signature. I will use fully qualified Compose types, since this file probably has no imports for them. The forwarder passes its arguments through unchanged; nulls for the nullable parameters are still allowed, and the Kotlin side supplies the defaults for them.

A test should check that a replayed render shows the given value. It should also check that edits reach onValueChange as a FieldValue and that softWrap false produces a single-line field.